AnimatedMediaPlayerContent, along with many other three-argument composable lambda classes, implements a project-local ComposableFunction3 interface rather than Kotlin's standard three-argument function type. Code that expects a standard Function3 cannot accept these objects directly. They should all share the standard function interface so callers and parameters line up.

Today AnimatedMediaPlayerContent declares that it implements ComposableFunction3, imported from the unnamed package. The same is true across the codebase. TimedAction, ContentLambda13, the payment sheet content, DraggableElement's drag callbacks, a parameter in LinkComposables, and a cast in SwitchedFunction1 all use the local type. The standard kotlin.jvm.functions.Function3 already covers what these three-argument lambdas need, so the parallel interface adds a second type for one concept and gets in the way of passing these objects to APIs typed on Function3.

I am switching the import and the implements clause to Function3, and keeping the class body unchanged. I am not wrapping or adapting the objects, because every use site is moving together. Any invoke method probably already matches Function3's signature, but I still need to check it, along with the remaining uses of ComposableFunction3, before deleting that type. Kotlin files should use kotlin.Function3. A compile of the whole project is the main check. Beyond that, a test should confirm the content still fades the controls and draws nothing while the source has no value.